Several classes in the editor, playback and offline code still call desugaring shims under the j$ package. They route Map.getOrDefault, Collection.stream and Iterable.forEach through helpers such as Map$_EL and Collection$_EL, and import Duration and Optional from j$ instead of java. This clutters the code and ties it to a backport layer the project no longer wants to depend on directly. I want these classes to use the standard java.time and java.util APIs directly, with behaviour left exactly as it is today.

In ImageEditorFragment, plugin lookup calls Map$_EL.getOrDefault on the pluginsByFlow map. It does this twice: once with CREATION_FLOW_COMMON and a DefaultPluginsProvider(19) fallback, and once with the flow type and a DefaultPluginsProvider(20) fallback. On teardown it streams uiInstructions through Collection$_EL.stream before clearing the list. Each of these static helpers only forwards to the matching default or interface method: getOrDefault on Map, stream on Collection. So I can call the method on the object directly and get the same result. The j$ imports for Duration and Optional become java.time.Duration and java.util.Optional. Collection$_EL and Map$_EL go away entirely.

I am doing this call by call rather than through a wrapper utility. A wrapper would just bring back the same indirection under a new name. The fallback semantics must not change. A flow missing from the map still gets its default provider. If a provider returns null, the getClass() null check that follows still throws. The casts to Map and ValueProvider remain, because pluginsByFlow is typed as Object. Ordering also stays the same: common plugins are concatenated before the flow-specific ones, and uiInstructions is cleared only after forEach has visited every entry.

The same rewrite applies in AdSlotCoordinator, OfflineTrackEntityController, SkiaTextureProcessor, GeometryUtils and other classes. There I also need to handle Iterable$_EL.forEach, computeIfAbsent, Comparator$_CC and the concurrent collections. Any signature that exposed j$.util.Optional or j$.time.Duration across classes has to switch at the same time, or it won't compile. I should check that the minSdk or desugaring configuration actually supports these APIs natively. A test should pin the plugin resolution order, and the fallback path when a flow is absent.